A video that has been hidden in the private videos screen cannot be brought back out. Its actions sheet offers only the same "hide" action as a public video, so a user who has hidden something by mistake, or no longer wants it private, has no way to return it to the normal video list. The sheet should offer a decrypt action for a private video. That action should restore the file to public storage, show progress like hiding does, and leave the video listed again on the home screen and gone from the private list.

Right now `encryptVideo` in the video list fragment moves a video in. It marks `operateFinished` false, shows a `ProgressDialog`, calls into `FileOperateUtils`, feeds buffered percent into `videoLibraryViewModel.progress`, and sets `operateFinished` and `flag` on success or error. Nothing goes the other way. The actions dialog already hides cast, share and rename for private videos, but its hide row always calls `onHideVideo`. I'll add an `onCancelEncrypt` callback to the dialog's listener. For private videos the dialog will label that row with `R.string.decrypt` and route the click to the new callback. `VideoItemActionListener` will forward it to a new `decryptVideo` on the fragment.

`decryptVideo` should mirror `encryptVideo` instead of introducing a separate flow, so the progress dialog and view-model flags behave the same. It calls `FileOperateUtils.decrypt` with the video's title, display name, size, dimensions, its current private path, and the target `File(folderPath, displayName)`. Cancelling goes through `CancelDecryptCallback`. The error override that carries an exception just delegates to the plain one, which sets `flag` false.

On success more has to happen than with encrypt. The private copy at `video.path` has to be deleted, and the video removed from the player via `removeVideosFromPlayer` and from the store with `videoStoreViewModel.removeVideos`. Then I observe `getScanLiveData` so a rescan picks up the new public copy and lists it again. I'm not reusing the old row, because the restored file is a new MediaStore entry. That's probably also why `TestMediaStore` needs a working `insert` and a writable `openFile` in tests.

The test should set up the state after a move-in: the file renamed to the private dir, the media row gone, and the DAO row moved. It then opens the private screen with a PIN and long-presses the item. It should check that the sheet's row reads "decrypt" and that tapping it leaves "secret" in the home list and the private list empty.